Two problems with native ads. If only a width was ever given, the express ad view gets a height of 0 and nothing shows; it should fill the width and wrap its height instead. Also, after destroy(), the next loadAd reuses the released loader rather than getting a working one. Both break ad display in real use.

Today the sizing branch only checks adWidth != 0 before setting expressAdWidth to the screen width and computing the height from adHeight times screen width divided by adWidth. When a caller sets only a width, adHeight is 0, so the computed height is 0 and the ad collapses. The comment even states this as accepted behaviour. Requiring both adWidth and adHeight to be non-zero sends the width-only case to the other branch, which per the comment fills the width and wraps the height. There is no ratio to keep, so that is the right fallback. I'll update the comment to say this.

In destroy(), loader.release() runs but the reference stays, and loadAd probably only builds a loader when it is null. That means it keeps using a released object. Nulling the field after release fixes this. The destroy comment needs to say the loader is now dropped. Tests should cover two things: width-only sizing gives a non-zero, wrapped height, and destroy followed by loadAd builds a fresh loader.